The base class for sheet requests is called Account, and its subclasses are named TransferFunds, ExportData, DeleteAccount and NewAccount, none of which match what they open. This misleads readers and collides with real account concepts. The names should describe the sheets they represent.

Today nav.overlay holds the current sheet request, typed as the abstract Account, which is Serializable and also implements AccountDraft, AboutTokens, AccountType and Transaction. In DashboardKt, backEnabled casts overlay.getValue() to Account only to compare it with null. That cast does nothing, and it is the only reason this file imports app.screens.Account. I'm renaming the base type to SheetRequest and the subclasses to CardSheet, RecurringSheet, AccountSheet and EntrySheet, after the sheets they actually open. Here I simply drop the cast and the import rather than swapping them for SheetRequest, since a null check needs no type.

Every other cast, import, Saver restore and Javadoc link that mentions Account has to move with the rename. Those live in ScreenContent, ArgFunction, ModelFormatter, DispatchingContentLambda, MainContent, SwitchedActionLambda and the marker interfaces. Because the request is Serializable and saved with the navigation state, state saved under the old class name probably won't restore after the rename, and that needs a check. A test should confirm that back stays enabled off HOME only while no sheet is open, and that a saved sheet request round-trips through the Saver.